The stage validation dialog stays open as an empty window once loading finishes with nothing to show, meaning no stage validation view and no bank details. It should close itself in that case instead of leaving a blank dialog the user must dismiss by hand.

Right now the observer on viewModel.showProgress fires with the new loading value. When that value is false and neither showStageValidationView nor isBankDetailsVisibile is true, it only clears layoutValidations. The dialog itself stays up, empty. There is also an ordering problem: the answer's callback sets showProgress before it sets the other two flags. The observer runs synchronously at that point, so it can see stale values for those flags. And the bank answer starts the validations' load. So reacting at once could wrongly judge that there is nothing to show, and with a dismiss added it would close the dialog too early.

I'll post the check onto the root view's message queue so it runs after the callback finishes. It then reads showProgress.getValue() again rather than the emitted value, because by then the value may have changed. Only when all three are still off does it clear the views and call dismiss(). A test should pin down two things: the dialog dismisses when loading ends with both flags false, and it stays open when either flag becomes true later in the same callback.